The city drawer fragment, MyWeatherFragment, still calls helpers with unclear names (the event poster `c_2` and the screen utility `f_2`). It also imports `CityActionListener` from a package the rest of the app no longer uses, and calls the old `WeatherUtils` and `CityStorage` method names. The screens around it have moved to the shared EventBus, `CommonUtils` and the `app.weather.main.core.callback` listener. This fragment should build against those too, and keep its current behaviour for deleting a city, ordering the city list and showing the add-city button. The new home-screen tests can host it and check it through the default event bus.

Today the fragment sets the date header from a `Calendar`. A day below 10 gets a leading "0", and the month is shown as the number plus "月". The weekday comes from `WeatherUtils.getWeekday`. The cached cities come from `CityStorage.getCities`, and the first city marked as the location city moves to the front. `deleteCity` returns early for a null city. Otherwise it removes the city from storage, posts `EB_DeleteCity` through `c_2.c().f(...)`, then updates the in-memory list and adapters. `updateButtonVisibility` waits for `layoutContent` to lay out. It then converts 88dp with `f_2.d` and compares top plus content height against `f_2.I`. It shows the bottom add-city button when that sum is greater than or equal to the screen height, and the upper one otherwise.

The trouble is that these calls point at helpers the rest of the code has moved away from. HomeChildFragment already imports `app.common.tools.util.CommonUtils` and `app.weather.main.core.callback.CityActionListener`. The new tests subscribe with `@Subscribe` on the greenrobot `EventBus` and register a host that implements the listener from `app.weather.main.core.callback`. If the fragment keeps `c_2`, a delete event would probably never reach a subscriber on `EventBus.getDefault()`. The listener type the host implements would also not match the one the fragment expects.

So I switch to the named APIs one for one and leave the logic alone. `c_2.c().f(event)` becomes `EventBus.getDefault().post(event)`. `f_2.d` becomes `CommonUtils.dp2px`, and `f_2.I` becomes `CommonUtils.getScreenHeight`. The `CityActionListener` import moves to the main core package. Because `WeatherUtils` and `CityStorage` now expose `getWeekdayName` and `getCityList`, I call those. I could instead add wrappers that keep the old names alive, but that would leave two paths to the same storage and event bus. Pointing at the names the other screens use is simpler. I also update the doc comments that mention `c_2` and `f_2.I`.

The edge cases to keep are the ones in the existing comments. A null city must still do nothing: no storage write and no event. The order stays storage first, then the event, then `removeCity`, so a subscriber that reads storage sees the city already gone. The button threshold stays `>=`, so a sum exactly equal to the screen height still shows the bottom button. I still need to check that `CommonUtils.dp2px` and `getScreenHeight` take an activity the way the old calls did, that `getWeekdayName` returns the same weekday text, and that `getCityList` returns the same list type.

A test should host the fragment in the drawer position, register a subscriber for `EB_DeleteCity` on the default bus and delete a stored city. It should then assert that the subscriber got that city, that storage no longer holds it, and that the list dropped it. Deleting null should post nothing. The test should also pin the date header padding and the location city moving to the front, and if practical, which add-city button is visible for a short list.